The filter screen components still expose an inject method that takes a PresenterBinder. Binding already goes through BindableScreenComponent, and the generated implementation simply casts any binder to the concrete view, so a wrong argument fails at runtime. This leftover entry point should go from every filter screen component.

FilterMultiChoiceScreenComponent extends BindableScreenComponent<FilterMultiChoiceFragmentView> and also declares inject(view: PresenterBinder). The generated Dagger code for the filters activity component shows what that overload does. It casts the binder to the concrete view without checking and then calls the typed inject, and its own comment warns that a mismatched binder throws ClassCastException. So the overload adds no capability over the typed binding path and only opens a way to fail at runtime. PresenterBinder also lives in a package whose name, unnamed, is unclear. I will delete the method and its import here instead of guarding the cast, because the typed route already covers the need.

The same declaration sits in the sibling filter configurators: Filters, FilterColors, FilterBrands, FilterShops, FilterRange and FiltersList. It also sits in the generated Filters component, so all of them change together. Any remaining callers of inject(PresenterBinder) still need a search, since they would now fail to compile. I would test that each filter screen still injects its presenter through the bindable path.